A per-request timeout on a rewarded video load should apply to that load only. Right now a positive value permanently replaces the shared default, so later loads that pass no timeout, and the "video load timeout" value logged at init, silently use whatever an earlier request set. There is a second problem: when the caller aborts a load that came back, the ad is dropped but its pending timeout still fires. The caller then gets a "load ad timeout" failure (-10003) for a load it already cancelled. Both make reward-ad timeout behaviour hard to predict.

Right now, when a reward load starts, it records loadStartTime. If configResource.getSingleTimeout() is positive, it assigns that value to rewardTimeoutMs. It then schedules the timeout message with what 1 for rewardTimeoutInfo using that value. rewardTimeoutMs is static, so the assignment never goes away. Every later load that passes no timeout inherits the last positive value. The init log line reports a value that may already have been replaced, which its own comment admits. isLoadTimeout() compares the elapsed time against the same field, so it drifts too.

The cause is plain: one field does two jobs. It holds the configured default and it holds the effective timeout of the current load. I'll split them. rewardTimeoutMs stays as the default and is only read here. A new instance field, loadTimeoutMs, holds either the request's own positive timeout or the default, and the load computes it fresh each time. Both the scheduled message and isLoadTimeout() read loadTimeoutMs. One option is to pass the timeout into isLoadTimeout() as a parameter. The method is final and takes no arguments, though, and its doc comment describes comparing against "the current" limit. A field keeps that shape and keeps the worked example in the comment valid: a start at 10000 ms with a 45000 ms limit is timed out at 56000 ms but not at exactly 55000 ms, because the comparison is strict. Saving and restoring the static value around each load would be fragile whenever loads overlap, so I won't do that.

The second problem is in onAdLoaded. When callback.abortAD(configResource) returns true, the code logs and returns, and the comment says the pending timeout message is left in place. That message later turns into the -10003 "load ad timeout" failure. On abort I'll call timeoutHandler.removeMessages(1, rewardTimeoutInfo) so the cancelled load reports nothing more. The removal matches on both what and object, so it only touches this load's timeout message. Whether rewardTimeoutInfo is shared across loads still needs a look. The non-abort timeout path stays as it is. When isLoadTimeout() is true without an abort, the timer has probably already fired or is about to, and that error is the correct signal.

If a load is both late and aborted, the removal runs anyway. If the message has already been delivered, the call probably does nothing. The init log needs no change of its own. Its misleading comment goes away, because rewardTimeoutMs is no longer overwritten. The comments in the load path and on isLoadTimeout() need rewording to match the new behaviour.

For tests, the existing abort case currently expects the showadfail timeout event and "error -10003" after idling six seconds. It should now expect no events at all. I'd also want a test where a load with a per-request timeout is followed by one without. It should check that the second load times out on the default, not the first load's value.